The before-Azan reminder path reads the next event time through the reminders settings object. Other screens now read general settings through one shared accessor. This read should come from the same general settings source, so the code builds and behaves consistently with the rest of the settings migration.

In the before-Azan notification routine, ReminderManager already reads volume and ringer behaviour from remindersMiniSettings. It also calls getSavedNextEventTime on that same object and discards the result. The next event time is general scheduling state, not a reminder preference. Elsewhere the settings are being consolidated: PrayerWakeupScreen now takes MiniSettings.getInstance(context) instead of getGeneralSettings, and MediaHelper reads the max volume from RemindersMiniSettings.getInstance(context). So this read probably belongs on MiniSettings, as getNextEventTime through getInstance.

I am keeping the call's shape and only moving where it reads from. The return value is still unused. Whether the read has a side effect that matters, or is just dead, still needs a look. I should not quietly drop it inside a migration whose job is not to change behaviour. The other remindersMiniSettings reads stay as they are. A test should check that the before-Azan notification still builds with the same volume, vibrate and ringer flags. It should also check that MiniSettings.getInstance(context) returns the same next event time the old accessor returned.